The live room layout has no binding reference to the view that sits above the soft keyboard, so code can't resize it while the keyboard is up. Input controls can end up hidden behind the keyboard. The live room binding should expose that view the same way it exposes the other room views. The untagging of the root at construction should also point at the right field.

Today LiveRoomBinding registers 18 id-mapped views in SPARSE_VIEW_IDS, slots 1 through 18. It calls mapBindings with 19 slots, which is the root plus those 18, and then passes the mapped views into the LiveStreamBinding2 constructor. The keyboard spacer in the layout is never mapped, so no field reaches it. I'll register com.talsania.mooos.R.id.keyboardTopSpacer at the next free index, 19, and raise the mapBindings count to 20 so the array has room for it. The new view is passed as the final constructor argument, since the base class's parameter order differs from its field order and callers must follow the parameter order.

The base constructor gains a trailing View parameter and a keyboardTopSpacer field. Any other subclass or caller of that constructor probably needs the extra argument too, and I still need to check for them. I'm also changing the post-construction setTag(null) from rootLayout to frameLayout. A test should inflate the room and assert that keyboardTopSpacer is non-null and is the view with that id, and that construction goes through without an index error from the larger slot count.